In WebJsBridge, the three private helpers that build JSON for the web page (device info, app info, common params) each name their local object `localJSONObject`. The name is clumsy and reads oddly next to the rest of the class. Give these locals a short, plain name so the helpers are easier to read. Nothing they return should change.

Right now buildDeviceInfoJson, buildAppInfoJson and getCommonParams each create a JSONObject called localJSONObject. They put a single key into it and return it. For device info the key is "udid", taken from DeviceUtils.getDeviceId. For the other two it is "appversion", taken from PackageUtils.getVersionName. Any JSONException is caught and its stack trace printed. The variable name tells the reader nothing the type doesn't already say, and it looks like an unclear leftover convention. I'll rename it to `json` in all three methods so they read alike. I'll leave the rest of each body as it is.

I could also merge buildAppInfoJson and getCommonParams, since their bodies are identical. Another option is moving the catch handling to a proper logger. Both would change structure or behaviour, so I'm keeping this to a rename. The variable is local to each method, so there are no callers or other files to update. There's no behaviour to pin with a test beyond what exists. If one is added, it should check that each method still returns the same keys.